Every screen that talks to SyncOut passes a bare integer to say which operation it started: 0 means wishlist, 1 means cart, 2 means recharge, 3 means a cart update. The callbacks then compare against those same literals to pick a message. This is easy to get wrong and hard to read. The operation kinds should be named in one place, and every caller should use those names.

In this activity, addToCart builds its SyncOut with the literal 1 and addToWishList builds its SyncOut with 0. The response handler later chooses between shoplist_adds and wishlist_adds by checking whether ttyp equals 1. The number only means something by convention, and that convention is repeated across several screens: the inventory and reassortment fragments, the product detail activity (which also uses 2 for recharge), the cart fragment (3), and others. If any one of them drifts, for example by swapping 0 and 1, the wrong confirmation appears and no compiler error catches it. I want the meaning to live on SyncOut as named int constants: TYPE_ADD_TO_WISH_LIST, TYPE_ADD_TO_SHOP_LIST, TYPE_ADD_TO_RECHARGE_LIST and TYPE_UPDATE_SHOP_LIST.

I'm keeping them as int constants rather than an enum. The Delegate callback already takes an int, and the fragments switch on the value, so compile-time constants slot straight in with no signature changes. The values must stay 0, 1, 2 and 3 so behaviour is unchanged. Whatever SyncOut does internally with the type still needs a look, to confirm it matches. Here I replace both constructor arguments and the ttyp comparison. The comment above the dialog that still says "ttyp is 1" should probably be updated too. A test should assert that a cart add shows shoplist_adds and a wishlist add shows wishlist_adds.